When the app starts, nothing makes sure that the default Lookup is a BlueBillLookup that already holds the Android context. Components that look up the Context, SharedPreferences or the ObservationClipboard need to find them from launch on, without each one wiring up the context on its own. A test should prove this.

Right now the test class checks BlueBillLookup on an instance it builds and feeds the context itself. One of those checks compares the SharedPreferences lookup with PreferenceManager.getDefaultSharedPreferences(application). Nothing checks what Lookup.getDefault() returns at app start. The new BlueBillApplication fixes the runtime side: in onCreate it casts Lookup.getDefault() to BlueBillLookup and calls setContext(this). That cast only works if META-INF/services picks BlueBillLookup as the default Lookup. The application class probably also has to be declared in the manifest, and I still need to check that.

I want one test that runs against the real startup path. It takes RuntimeEnvironment.getApplication() and Lookup.getDefault() and asserts four things: the lookup is a BlueBillLookup, it returns that same application as Context, it returns the default SharedPreferences, and it returns an ObservationClipboard. Because the new test covers the SharedPreferences check against the application the app really starts with, I take that assertion out of the older test so the same thing is not checked twice.